When several threads ask the cipher for its key at the same time on first use, each one can find no cached key and go to the Android keystore on its own. If no key exists yet, more than one thread may generate a fresh AES key under the same alias, and the later one replaces the earlier. Anything already encrypted with the replaced key can then no longer be decrypted. Getting the key should be safe under concurrent first use: the key is loaded or created once, and every caller gets that same key.

Right now the key getter reads `cachedKey` and returns it if it is set. Otherwise it calls `keyStoreSupplier`, looks up the "lordalix" entry, checks that it is an AES `SecretKey`, and generates a new GCM/NoPadding key through `KeyGenerator` when nothing is stored. None of this after the fast check is serialized. Two callers that both miss the cache can both see a missing entry and both generate. That is a classic check-then-act race, and here it can lose data because generation overwrites the alias.

I will keep the unsynchronized fast path for the common case where the key is already cached. Then I will take a lock, read `cachedKey` a second time inside it, and do the whole load-or-generate sequence only if it is still null. The second read matters: a thread that waited on the lock must pick up the key the first thread just stored rather than generating again. I could make the whole method synchronized, but that puts every call behind the lock even after the key is cached, so I prefer the double-checked form. For this to work, `cachedKey` needs to be volatile and the lock object has to be a private final field. I still need to check both where they are declared. Throwing paths stay as they are: a wrong-algorithm entry raises `CryptoException`, and an alias that exists but will not load raises `KeyStoreException`. In both cases the cache is left empty, so a later call tries again.

A test should start many threads calling the getter at once against an empty keystore. It should assert that key generation happens exactly once and that every thread receives the identical key instance. A second test should confirm that a failed load leaves nothing cached, so the next call tries again.